The ads list adapter loads each ad's image through calls with unclear names (c_2.d, a(...), a field G). These are hard to read, and probably don't build against the real Glide library. Rows should load images through Glide's public API, with the same listener and target behaviour.

When a row is bound, AdsAdapter calls a(currentItem.imageUrl) on what c_2.d(context) returns, and gets back a builder of type k. It then sets the field G to null, passes an ImageLoadListener to a(...), and finally passes viewHolder.imageView to a(...). Reading it, these match Glide's load, the clearing of its request listener, addListener, and into. Because the names are unclear, nobody can tell which overload runs, and the code depends on those odd types being present. InterstitialAd and StickerListAdapter are moving to named library calls in the same way, so this adapter should match them.

I'll use Glide.with(context).load(url) to get a RequestBuilder. I'll call listener(null) where G was set to null, so the existing listener is still cleared before the ImageLoadListener is added. Then into(viewHolder.imageView) starts the load. I keep the same call order so the behaviour doesn't change, and I leave the per-position click listener alone. The ad images probably come from remote URLs, so other places where this adapter is used still need a look. A test should bind a row, check that the image load targets that row's imageView, and check that the row has an ItemClickListener.